The ad a conversation is about arrives from the server with its id, title and link, but the app throws that information away, so the conversation screens cannot show which ad is being discussed or lead back to it. Keep these details, including when the ad is passed between screens.

Right now `Ad` is an empty shell. It ignores unknown JSON properties, so Jackson accepts the server's object but keeps nothing. Its Parcel constructor and `writeToParcel` read and write nothing, so even if a screen filled it in, the data would be lost as soon as it travels through an Intent or Bundle. The conversation list response is also gaining its messages, so anything that now reads the ad off a conversation only ever gets a blank object.

I am adding public `id`, `title` and `url` string fields with explicit `@JsonProperty` names, matching the plain public-field style used by the other response classes and by `Delivery`. The parcel order has to be the same in the constructor and in `writeToParcel`. `readString` and `writeString` handle nulls, so an absent field survives the round trip. A test should deserialize JSON with all three keys plus an extra unknown one, and check that a parcel round trip keeps every value, including a null.